Three problems in the data selection model need fixing. When a new child selection is built from a parent, the parent's selected items arrive in reverse order (A, B, C becomes C, B, A), so the child's layout no longer matches the parent's. The row and column tuple-filter consistency checks only run in one branch of the validation, so some invalid filters go unreported. Restoring a selection that has no parent fails with a null pointer error. The child should keep the parent's order, the checks should always run, and parentless selections should load cleanly.

When the parent's selected items are copied into the new child, every `SelectedItem` is passed to `insertSelectedItemAt` at index 0. Each insert pushes the earlier ones back, so the items land in reverse order. The comment even says so. The items still need to go ahead of anything the child already has, so appending at the end is wrong. I'll keep a running counter that starts at 0 and increments with each insert. Inserting at 0, 1, 2 keeps the parent's order and still places the block in front of the child's existing items. A test should give the child a pre-existing item, copy parent items A, B, C, and check that the child ends up as A, B, C followed by that item.

In the validation, the `checkTupleFilterAxis` calls for `Role.ROW` against `_rowSteps` and for `Role.COLUMN` against `_columnSteps` sit at the end of an inner conditional block. So they run only when that inner condition holds. They don't depend on anything local to that block beyond `reasons`, which is declared outside it. I'll move them just after the inner block closes, still inside the enclosing one, so they run whenever the outer condition holds. A test should set up a qualifier on an item that is missing from the steps, with the inner condition false, and expect a reason to be reported.

At the end of the restore path, after `rebuildCachedItems()`, the code calls `getParent().addParentToChildLink(this)` without checking for null. A root selection, or one that is deserialized standalone, has no parent and fails there. I'll hold the parent in a local `AbstractModel` and register the link only when it is non-null. The cached items are still rebuilt either way. I should probably check whether any caller expects the link to exist after loading. A test should restore a parentless selection and confirm it loads without error.